The forge screen has several faults. A catalyst can start a craft even when no base item is in the target slot. The sorted item list can show counts next to the wrong items. Moving the highlight through the recipe list quietly changes which recipe is in force. The refine tab cannot be used by touch at all: taps on its slots, its list and its buttons do nothing. Picking from the list by touch also does nothing on tab -1.

Each tab should behave the same under touch as under keys. Counts should stay with their own items, and a craft should need a target.

In the material check for stages -1 and 0, the test for slot 6 comes before the test for slot 3. On tab 0, a filled catalyst slot returns 1 before anything looks at the target. On tab -1 the comment even says the catalyst allows exactly one run "whatever the material counts", and it is checked first there too. Either way, a catalyst with an empty slot 3 reports one possible run, so the craft can start with nothing to craft. The fix is to test slot 3 first in both cases. The catalyst shortcut then only skips the material counts, which matches what finishCraft is said to do.

The sort in this screen ends with a pass over adjacent entries that share a sort key. When the first count is smaller, it swaps only the count cells and leaves the items where they are, so each count ends up beside its neighbour's item. The same half-swap probably lives in Inventory and InventoryScreen, and they need the same fix, so I'll check those copies too. I want the whole row to move, item and count together. That keeps the intended order, with the larger stack first among equal keys, without breaking the pairing.

In the detail panel for tab 0, previewing a highlighted recipe overwrites itemId so the key getters read that recipe's row. It never restores the value, so merely browsing replaces the recipe the player chose. I could pass the recipe id into the getters, but they read itemId everywhere. The smaller fix is to save itemId, set it for the preview reads, and put it back before returning.

The bigger gap is touch on the refine tab, stage -2, which has no branch in the touch handler. I'll add one that mirrors the key flow. The back area at 205,300 leaves at once if every slot is empty. Otherwise it raises the confirm dialog, whose left and right areas confirm or cancel. Six cells map to the four sacrificed slots, the target and the charm. A first tap moves the cursor there and a second tap opens the list. The charm slot loads items through loadMatchingItems(14, 18) and the others through loadEquipmentItems. An empty list shows the same no-such-item message the keys use. The two buttons work the same way: the first tap puts the cursor on 6 or 7, and the second crafts or clears. Crafting runs only when checkMaterials is positive; otherwise it shows resultMessage. While the list is open, touches go to subMenu.handleTouch, and the back area returns to the slot view.

The list callback also needs stage -2. Slots 0 to 4 take the picked item with a count of 1. Slot 5 takes the charm with its total count from the inventory. After that the slot message refreshes and subState goes back to 0. Tab -1 should share tab 0's branch, which it currently lacks, so a tap in its list assigns the item too. As before, a tap past the end of itemList must return without assigning anything.

Tests should pin these down. A catalyst with an empty target must give 0 possible runs on both tabs. After sorting two stacks of different items with equal keys, each count must still sit beside its own item. Moving the highlight in the recipe list must leave itemId unchanged. In refine, tapping a cell twice must open the list, and choosing from it must fill the slot. The clear button must empty every slot. The back area must raise the dialog when any slot is filled.